The float ball controller compares and sets the ball's docking side with bare integers: 1 for the left edge and 3 for the right. A reader cannot tell from the code which side is meant. If the ball widget ever renumbers its statuses, these comparisons quietly stop matching, and then the menu opens on the wrong side or the ball restores to the wrong edge. The controller should state the docking side by name, matching what the ball widget itself declares, with no change in behaviour.

Right now the controller uses the magic numbers in five places. When it positions the menu dialog, it picks a left gravity and the left-sliding enter animation when `getCurrentStatus()` equals 1. When it restores the ball, it calls `setCurrentStatus(1)` for the first-display default and for a saved position on the left half, and `setCurrentStatus(3)` when `lastX >= centerX`. The numbers only make sense next to the nearby comments and gravity settings. That ties the controller to BallWidget's internal encoding without saying so.

The fix is to refer to BallWidget's named status constants, STATUS_LEFT and STATUS_RIGHT, at every one of these sites. I won't add constants of my own in the controller, because two sets of definitions could drift apart. I also won't switch to an enum here: that would mean changing the widget's getter and setter signatures, and the goal is only to say which side is meant. I still need to check that BallWidget actually declares these constants with values 1 and 3. If it doesn't, they have to exist there before this compiles. If they exist with other values, behaviour would shift, so the values matter. I should also search the rest of the project for other literal uses of these statuses. If there is a status 2, probably a middle or hidden state, it is left untouched here.

Behaviour must be identical, so a test should cover three cases. First display docks left with status left. A saved position right of centre yields status right and a right gravity. With the ball docked left, the menu opens with a left gravity and the left-slide animation.